The geo-distance helper no longer compiles against the current navigation and POI APIs. The composition local it reads for the current location, and the location type it accepts, are both outdated. It needs to read the current location and accept the current POI location type, with distance behaviour unchanged.

rememberGeoDistance currently takes a PoiInfo.Location2? and reads the current position from LocalGeoLocation.current. It derives distance state from that value and returns null when the location is null, when there is no fix, or when isOnSite() is false. The surrounding code now probably provides the current location through a grouping object, LocationLocals, with a localLocation member. It also probably uses PoiInfo.Location as the POI location type. The helper has to follow both of those or it breaks.

I am only changing the import, the parameter type and the source of geoLocation. The remember keys, the derivedStateOf logic and the null rules stay as they are. I do not want to add an adapter that keeps Location2 alive, because that would keep two location types in play. Callers that pass a Location2 still need a look to confirm they now pass PoiInfo.Location. I should also check that distanceMetersTo and isOnSite accept the new type. A test should pin down three cases: a null location gives null, a missing fix gives null, and an on-site location with a fix gives a distance in meters.